FolioActivity, and a couple of nearby classes, have picked up small bits of clutter that make the code noisier than it needs to be. There are casts the compiler no longer needs, a local variable that is assigned but never read, a fully qualified class name where the short import is already in scope, a three-line split of a single stream open, and an import that is used only by one of those casts. Lint and IDE warnings flag these. The cleanup should remove them without changing any behaviour, so real warnings stand out and the code reads more plainly.

In FolioActivity, the directory-loading path declares an InputStream, then pulls a ContentResolver into its own local, then assigns the stream on a third line. That is one call chain spread over three statements. The loop that marks folio parts installed casts each value from getPartsMap() to FolioPart. The error-dialog helper assigns the result of AlertDialog.Builder.show() to a dialog variable that is never read. shouldRecreate writes android.content.Context.POWER_SERVICE in full, although Context is already used unqualified in the same class (the directory-loading path calls this.getApplicationContext() into a Context).

My plan is to collapse the stream open into one statement and drop the FolioPart cast. If getPartsMap() is generically typed, as the redundancy warning suggests, setInstalled(mKey, true) is still resolved on FolioPart, so behaviour stays the same. Removing the cast leaves the FolioPart import unused, so that goes as well. I still need to confirm nothing else in the file refers to FolioPart. I'll call show() without keeping its result, and use the short Context name.

The same kind of noise exists elsewhere. FolioArchive casts the result of Folio.getDao().queryForId, which should already return Folio if the DAO is typed. ContentFactory.contentForHtmlAsset starts result at null, assigns it, and returns it; it can return the new HtmlAssetView directly. I'm not adding abstractions or reordering anything: the log call and the comment about getAndResetNamedAnchor stay where they are. None of this changes runtime behaviour, so no new test is called for. The existing tests that open a folio from a directory and mark its parts installed should still pass, and a clean compile with fewer warnings is the real check.